When a reset device's light blinks slowly (AP pairing), tapping that option jumps straight into binding. The user is never told to join the device's own hotspot first, so AP pairing tends to stall. The slow-blink choice should first show a screen explaining how to connect to the device's hotspot, and then go on to pairing.

Right now the slowContainer click listener in DeviceResetStatusActivity calls DeviceWifiBindActivity.start with ssid, password, token and ConnectMode.AP. The binding screen opens before the phone has any reason to be on the device's hotspot. AP pairing needs that connection, and nothing earlier in the flow asks for it. The fix is to send the slow-blink path through WifiHotspotTipActivity instead. It is a Kotlin activity, so from Java I reach its start through Companion, passing token, ssid and password in the order it expects. The fast-blink EZ path and the help path stay as they are, and I update the class comment to describe the new route.

The tip screen now carries the AP hand-off. It probably ends up at DeviceWifiBindActivity in AP mode after the user picks a hotspot, and I still need to check that it forwards all three values unchanged. A Robolectric test should check two things. Clicking the slow container should start WifiHotspotTipActivity with those extras, and the hotspot list should load until a scan finds matching device hotspots.